In AppPrefs, the method that rotates through saved campaigns stores the deserialized list in a variable called captionArrayList. The list holds Campaign.Data entries, not captions, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

The method reads a JSON string of campaigns from preferences and deserializes it with Gson into an ArrayList of Campaign.Data. When the saved position is the last index, it writes position 0 back through the editor so the next call wraps. If the position is in range, it returns the entry at that index. Otherwise it resets the position to 0. The local is called captionArrayList, which is probably left over from other code and says nothing about campaigns. I am renaming it to campaignList. This is in line with similar clean-ups elsewhere, such as refEdit becoming offsetListener and the needless rltView alias going away.

This is a pure rename inside one method, so the comparisons stay exactly as they are: size() - 1 == position for the wrap, and !isEmpty() && position < size() for the lookup. The out-of-range reset stays too. No other file refers to a local variable, so nothing else needs to change. The documented behaviour on wrap-around (0, 1, 2, then 0 for three campaigns) and on a stale position yielding null once should still hold unchanged.